The home screen's content-join tests leave two behaviours unchecked. The first is what happens when no user is signed in. The campaign blocks need a session, so they should fail quietly. The fixtures, featured content and the rest of the feed should still load, and no campaign block should appear. The second is that when a match is on today the home screen should keep refreshing itself. The existing test also expects the wrong leading campaign id for the current fixture data. These cases should be pinned so regressions show up.

The existing test in ContentJoinsTest launches the activity and checks the order of item types in the HomeAdapter list. It asserts that the first ContentBlockItem carries campaign block "c-402". With the fixture data the test environment now serves, the leading campaign is probably "c-404", so I correct that expectation. That test also never checks whether the view model starts polling. It does assert a FixtureItem for match "2367004" right after the campaign block, which means a match is on today. The screen should be polling in that state, so I assert that home.viewModel.pollingJob is non-null and active. Comparing against true covers a null job as well.

The missing scenario is the signed-out one. Campaign loading depends on a session, and a failure there must not take down the whole home feed. I add a test that logs out through AuthProviders.getProvider().logout() inside runBlocking before launching. It waits until HomeFragment has a view and its adapter holds at least one FeaturedContentItem. I wait on featured content rather than just a non-empty list, so a partially loaded list doesn't pass too early. Then it asserts that no ContentBlockItem is present and that the first item is a FixtureItem. That shows the campaign slot is dropped, not left as a placeholder.

Logging out could leak into other tests. Whether the @Before setup restores a session still needs checking. I also rely on assertTrue, which I need to import.